The group hashtag truths screen reports "file too large" errors in six places: when loading, posting, and handling other actions. Each reads the limit from the error under an older accessor name. The error type is gaining a clearer name for the maximum size in bytes, and this view model should use that name throughout. The goal is to move code off the old name without changing what the user sees. The message must still show the limit in whole MiB: 10485760 bytes shows as "10" and 1572864 bytes as "1".

Today every FileTooLargeError branch in GroupHashTagTruthsViewModel reads `maxSizeBytes`. Some branches match on a variable named `error` and others on `throwable`. Each divides the value by 1024 twice, turns the result into a string, and passes it as the argument of `ResId(ErrorKind.fileTooLarge, ...)`. One branch hands that to `infoBarManager.showMessage`. The other five return it as the message for the surrounding `when`. There are six reads in all, and I want all of them on one name so nothing in this file still uses the old one.

FileTooLargeError is getting a `maxSizeInBytes` getter. Like `sizeBytes` and `maxSizeBytes`, it returns `size`. So switching the view model to it gives exactly the same number. The integer division and the "10" and "1" examples in the comment stay true as written. I am not touching the division or the string resource. The only change is which getter gets called. Because this is a pure rename, I can do all six sites at once with no behaviour risk.

I considered renaming `maxSizeBytes` in place on the error class and updating callers everywhere. That would break any caller I haven't moved yet. The comment on `sizeBytes` already admits some callers read the size under another name, so other parts of the project probably still use `maxSizeBytes`. I'm adding the new getter next to the old one and moving only this file for now. `maxSizeBytes` stays until a search shows nothing else reads it; I still need to check that. One more thing deserves a look: every getter on this class returns `size`, including the ones whose names say "max". I'm not changing that here. But the name I'm moving to should match the value callers really get, so I'll confirm what `size` holds where the error is built.

On edge cases: integer division means a limit under 1 MiB shows as "0", and a limit that isn't a whole number of MiB is rounded down. Both were already true and stay true. A test should build a FileTooLargeError of 10485760 and one of 1572864, send each through one of the view model's error paths, and check that the `fileTooLarge` message carries "10" and "1". That fixes the user-visible text no matter which accessor name the code uses. A small test on the error class should also check that `maxSizeInBytes` and `maxSizeBytes` agree, so the remaining callers can be moved over later without surprises.